The close-confirmation dialog for bottom sheets with pending changes should only close the sheet when the user confirms. Right now the close is tied to the dialog's cancel path, not its confirm button. Dragging the sheet down should still ask the current content whether to confirm first.

Today `showConfirmationDialog` builds `EgaDialog.CloseConfirmation` with `onCancel = { onConfirmed(it) }`, so the callback that closes the sheet hangs off the dialog's cancel path. The dialog API now uses positive and negative action names, as the `EgaDialog.Message` call site for leaving the app shows with `positiveAction` and `negativeAction`. I bind `onConfirmed` to `positiveAction`, so only the confirming button closes the sheet. The cancel path then just dismisses the dialog, which probably still needs checking in the dialog itself.

`HuiBottomSheetBehaviorMediator` currently takes a lambda that returns `delegate.shouldShowConfirmationAlertBeforeCancelling()`. I am changing it to take a provider of the delegate itself. It is still read at drag time, so content that has changed is respected, and the mediator can ask the delegate what it needs. A Robolectric test should pin three cases. A drag past halfway with no pending changes hides the sheet and closes it. The same drag with pending changes asks for confirmation and keeps the sheet expanded. A short drag snaps back with no callbacks.